When a tab is selected, listeners are only ever told about the tab that gained selection. Nothing tells them which tab lost it, so anything that animates or resets the previously selected tab cannot do it. Also, a tab's "skip animation" request is cleared before listeners run, so they cannot honour it. Separately, the segment-style tab layout needs a press animation: the pill indicator behind the selected tab should shrink and grow with the tab, and its corner radius should be adjustable. Listeners that care only about selection must keep working unchanged.

Right now the tab-selection path in VTabLayoutInternal handles the outgoing tab only when both current and current.tabView are non-null, and all it does is restyle its text as unselected. Nothing notifies listeners about that tab. For the incoming tab, skipAnimation is cleared first, then the text is restyled, then onTabSelected goes to each listener in reverse order. Because the flag is cleared first, a listener checking it during onTabSelected always sees false. That is probably why callers cannot select a tab without animating.

I'll restructure the outgoing branch so it runs whenever current is non-null. The text restyle stays guarded by tabView, but onTabUnselected goes to every listener in the same reverse order even when the tab has no view, and its skipAnimation is cleared afterwards. For the incoming tab I'll clear skipAnimation after the listeners have seen it. The listener interface gets default no-op bodies for unselect and reselect, so existing selection-only listeners still compile.

The segment press animation is driven from outside this class by a spring update listener, so the class needs a few public entry points. One sets the indicator's horizontal bounds; it keeps the indicator's current top and bottom and ignores the vertical extent the caller computes. Another scales one child of slidingTabIndicator and resets every other child to 1, so a stale scale cannot linger on a previous tab. The third, on SlidingTabIndicator, sets the layout's selectedIndicatorRadius and invalidates. Both redraw paths use postInvalidateOnAnimation.

One thing to check is RTL. The spring listener mirrors the slot for the bounds but passes the raw position for the scale, so I need to confirm child order matches tab position there.

Tests should pin down that the old tab's unselect callback fires before the new tab's select callback, that listeners see skipAnimation still set during their callback, that it is false afterwards, that the indicator's vertical bounds do not move, and that exactly one child is scaled.